The calculator's keypad logic identifies dimensions (plain quantity, length, area, volume, weight, angle, density) by bare integers such as 0, 1, 2, 3, 10, 20 and 100, and so does the code that stores operands, parses entries and reads preferences. A reader cannot tell what `dim == 20` means without looking it up, and a wrong number compiles without complaint. Maintainers want every dimension check and assignment to use a readable name for the dimension. The numeric values and the calculator's behaviour must stay exactly as they are today.

Today this model compares and assigns `dim` as raw integers throughout. The pitch, percent-grade and degree key handlers test `tmpOp.dim` against 0, 1 and 20. The unit-key path checks `e.dim != 0`. Memory recall sets `Operand.dim = 0` for the count. The fraction-resolution path sets `Operand.dim = 1`. The big conversion `switch (Operand.dim)` branches on `case 1`, `2`, `3`, `10`, `20` and `100`. The density preference is read with a literal 100, and `precheckParameter` takes 20 or 1 and defaults its second dimension to 0. Nothing in these numbers says which dimension each one is. The comments along the way, such as "A plain quantity (dim 0)", are the only key to them.

I plan to introduce one holder of named dimension constants, `dim_`, with `Qty`, `Len`, `Area`, `Vol`, `Wt`, `Ang` and `Dens`, and use those names everywhere a dimension is meant. The operand class, the entry parser, the rectangle operand and the preference model all use the same numbers, so they need the same treatment at the same time. Otherwise the codebase ends up mixing names and literals. An enum looks tidier, but `dim` is an `int` field on `ccOperand` and `ccEntry`. It is passed as an `int` to `operandValueFromKey`, `defaultOperandFromKey` and `precheckParameter`, and `dim()` returns one. Switching to an enum would ripple through every signature and probably through how dimensions are stored in preferences. Plain `static final int` constants keep the field type and every call signature unchanged. They also remain legal `case` labels, which the conversion switch and `matchUnits` need, since Java only accepts compile-time constants there.

The constants have to carry exactly the current values: Qty 0, Len 1, Area 2, Vol 3, Wt 10, Ang 20, Dens 100. Any drift would silently change behaviour, and values persisted through the preference model may depend on them; that still needs a look. I also have to be careful about which zeros are dimensions. In the DMS/degree key handler, `case 0` switches on the press mode, not a dimension, so it stays. `byKeyPress` returning `0` is a result code, not a dimension. `cumMemCount` and other counters are unrelated. Only comparisons and assignments against `dim`, and arguments passed as a dimension, should change.

Some comments in this file still talk about "dim 0" and "dim 1". They stay accurate, because the values do not change, but they could be reworded later. In the preference model, the fallback comment in `defaultOperandFromKey` mentions 100 and 20 by number, so I will reword it to speak of a density and an angle.

Edge cases are mostly about the conversion switch staying complete. Every existing `case` number has to map to a constant, and no two constants can share a value, or the switch fails to compile. The `precheckParameter` overload that defaults `dim2` must still default to the quantity dimension, so unitless operands keep passing the "Dimension Error" check. The memory-add path still lets a `Qty` operand or memory adopt the other side's units through `matchUnits` before comparing dimensions.

A test should pin the numeric values of each constant, since they are the contract. It should also exercise unchanged behaviour. A length of 0.5 fed to the pitch key is multiplied by 12 to give 6.0. A quantity of 25 given to the percent key becomes a grade of 0.25. A volume converted with the weight key still reads the `_density` preference. A quantity passed through `matchUnits` with a length mate takes on the length dimension.